SatellitePointingServer holds the futures returned from scheduling its start and stop work in variables typed as the opaque name ijc. That hides what they are and makes the code hard to follow. These variables should use Guava's ListenableFuture, as neighbouring classes in the codebase are being updated to do.

In onStart and onStop, the server first hands a TaskRunnable to the callback. It then submits a task through ikr.o on this.executor: PointingStatusTask when starting, a TwoArgTaskRunnable with code 7 when stopping. The results go into locals typed ijc. The name ijc says nothing, and readers have to guess that it is a listenable future. Other classes in this codebase are switching from ijc to ListenableFuture in signatures and locals. These include EnablementStateSource, SatelliteManagerRegistrar and the ihk implementations. This file should match them.

The fix is to retype obtainedInfo and listenerRegistration as ListenableFuture and to import it. Wrapping or casting the result would only add noise. I need to confirm that ikr.o's declared return type is assignable to ListenableFuture. I also need to check that whatever these locals are passed to after submission still accepts them. Behaviour should not change: the same tasks run on the same executor. A compile check is the main test. A test that onStart and onStop still submit their tasks and signal the callback would pin down the behaviour.